The reader screen wires its top and bottom bar buttons (back, catalogue, colour, night, settings, previous and next chapter) and "try again" to its click handler by looking each one up again by id. The activity should wire the views it already holds, with no change in behaviour.

Right now onCreate loops over an array of ids (R.id.back, catalog_btn, color_btn, night_btn, setting_btn, previous_chapter, next_chapter, try_again), calls root.findViewById for each, and sets this as the click listener. Those bar views are probably already held by ReadActivity as properties (back, catalogBtn, colorBtn, nightBtn, settingBtn, previousChapter, nextChapter), so each lookup repeats work the activity has already done. It also means a view missing from this layout only fails at runtime. I'll loop over the views themselves instead. I need to check that each property resolves to the same view the id did and is ready by this point in onCreate, after setContentView.

"try_again" probably has no property of its own, so I keep root.findViewById(R.id.try_again) for it inside the same list. One listener still serves every view, and the order of the list doesn't matter. A test should tap each of the eight views and check that onClick receives it and does the same thing as today.